The schedule's filter sheet lets a user pick a location (all, home, away or neutral), but the choice does not reach the schedule, so its games stay unfiltered. Picking a location should narrow the games of the schedule the sheet was opened from. The sheet should also reopen with the last chosen location selected.

The Koin module builds CreateAccountViewModel in two places. One is the plain viewModel binding, which gets the service, mapper, repository and actionRunner. The other is the TeamDetailsContent factory, which passes the sport id as params.get<Int>().toString() positionally. No binding exists for a filter sheet view model. The schedule view model has no link to wherever a chosen location is published, so a selection never turns into ScheduleAction.LocationSelected. I am giving CreateAccountViewModel an AuthApi and having it collect authApi.locations, acting only when the gameId matches its own sourceId. That sourceId is the sport id, or ALL_SPORTS for the all-sports schedule. This way a choice in one sheet doesn't filter every open schedule.

Both construction sites need the new argument. The named one gets authApi = get(). The positional team factory needs one more get() at the end, in constructor order. ScheduleFilterViewModel also needs a viewModel binding with AuthApi and ActionBus. AuthApi must be able to resolve through get() in this module or in another loaded module. That still needs a look, along with whether locations replays its last value so the sheet restores the selection.

Tests should pin down three things. A location emitted for a matching sourceId narrows the schedule. One emitted for another sourceId leaves it alone. The sheet starts with the last location from replayCache selected, or ALL when nothing has been chosen.